On startup the loading screen never asks the backend which service endpoints to use: after the market info arrives it goes straight to the update check. Front-machine, information, quotation and support URLs therefore never get filled in from the server. The update decision compares version name strings, which misorders versions like "1.10" and "1.9". The download-failed dialog on a forced update also has its message and retry-button texts swapped. Startup should fetch and store the server-provided endpoints, decide on updates by numeric version, and show the failure dialog's texts in the right places.

Today LoadActivity reads the config JSON, sets AppConfig.communicateServiceUrl from customMarketURL, and later, when the custom-market response comes back with a non-negative retCode, stores it in vo, calls dealResponse() and then checkUpdate(). Nothing asks for the server endpoint list, so SessionManager never gets the NP front machine URL, NP information URL, quotation (HS) URL or support URL for this market. There is also a subtle problem with the communicator: SessionManager builds its HTTPCommunicate from AppConfig.communicateServiceUrl in createCommunicate(), but that method is private, so once the activity changes the URL the existing communicator probably keeps pointing at whatever URL it was built with.

My plan is to make createCommunicate() public in SessionManager and call it right after assigning communicateServiceUrl, so requests go to the market's own service. Then, instead of calling checkUpdate() directly after dealResponse(), I submit a GetServerRequestVO through MainService.submitTask with an HttpRequestTask, and handle a GetServiceResponseVO in the same response-dispatch block that already handles the custom-market response. On a non-negative retCode I copy NPFrontMachineUrl, NPInformationUrl, HSUrl and SupportUrl into SessionManager via its setters. I chain the requests rather than firing them in parallel because the update check and startMain depend on the session being fully populated, and the existing handler structure already sequences work this way.

The edge case is a failed endpoint request. I don't want to block startup on it, so checkUpdate() is called regardless of retCode; the setters are simply skipped when retCode is negative. Whether the main screen copes with unset URLs still needs a look. I'm also not adding a dialog here, unlike the custom-market failure path; that is a deliberate choice to keep the app usable.

For the version check, comparing getVersionName() strings with compareTo is lexicographic and wrong once a component reaches two digits. The response carries getFrameVersionNO(), so I compare Integer.parseInt of that against packageInfo.versionCode and update only when it is strictly greater. Integer.parseInt throws if the server sends an empty or non-numeric value; whether the surrounding code catches that still needs a look, since a crash during startup would be worse than skipping the update. Separately, in the forced-update download-failure dialog the message and positive-button strings are passed in each other's positions; I swap dialog_downfailed_msg and dialog_downfailed_btndown so the body shows the message and the button shows the download label.

Tests should pin down: after a successful custom-market response a GetServerRequestVO is submitted and checkUpdate is not called until its response arrives; a successful GetServiceResponseVO populates all four SessionManager URLs; a failing one leaves them untouched but still proceeds to checkUpdate; the update branch triggers for a larger frame version number and not for an equal one; and the forced-update failure dialog shows the right text in body and button.